On the referral (recommend) main screen, refreshing the data does not reliably update what the user sees. After the screen has loaded once, a later successful reload can leave the list showing the old recommended members instead of the new ones. The balance figure also seems to lose its shortened "千以上" form for amounts over 1000. Every successful load should show the current referral list and the correctly formatted commission balance.

On a successful response, the activity replaces the `recommends` field with the list from `response.getRecommend()`. It builds `RecomMainAdapter` from that field only when `recommendAdapter` is null and reuses the adapter after that. So the adapter keeps the first list it was given. On later loads the field points to a new list the adapter never sees, and refreshing the existing adapter probably just redraws the stale data. The clean fix is one list that lives as long as the activity. I initialise `recommends` to an empty `ArrayList` and, on each load, clear it and add everything from the response, so the adapter's list is always the current one. One edge case still needs a look: `addAll` throws if `getRecommend()` returns null, so I need to check whether the server ever omits that field.

For the balance, `mTvBalance.setText` with the raw `commission_price_history` currently runs after the `> 1000` branch that builds the truncated "N千以上" string. If that branch writes the short form to the same view, which looks likely, the raw value overwrites it. Setting the raw value first lets the branch override it for large amounts and leaves it in place otherwise. A test should pin down two things: a second load with a different recommend list shows the new members, and a commission above 1000, for example 2500, displays as "2千以上".